The rating-session history screen fetches its history and type-sum requests through getter-method calls on the rating session API. The API now exposes these as Kotlin properties, so the screen should use them that way and still build and behave as before.

Today the screen takes its history request from ratingSessiaApi.getRatingHistory(). Inside the custom list function it calls getRatingTypeSum() to find the type sum whose "id" equals typeSumId and to use its "name" as the header at position 0. The same switch to property access is happening across the project: ratingList, ratingSessiaRanks, socialApi.mutualFriendForService and associatedWithCounter. So the API side probably now declares these as Kotlin properties, and my explicit get-calls no longer match or at least clash with the project's style.

My fix is to read ratingHistory and ratingTypeSum as properties. Each access still runs the same getter, so it should return the same request objects as before, but that is worth a look where the API is defined. Nothing else in this file changes. The header still appears only when a matching type sum has a name, and otherwise the list has no header. A test should pin down exactly that: a header when an id with a name matches, and none when no id matches or the name is missing.